After a zoomed view is dragged, single taps are tested against the wrong area. The clickable region is calculated as if the view were still at its laid-out position, so taps on the visible view can be ignored and taps on empty space can count as clicks. Also, when zoom returns to exactly 1 and the view snaps back, the tracked pan state should reset so the next gesture starts fresh.

In the single-tap handler, the rectangle l, t, r, b is built from targetView.left, top, right and bottom, adjusted by half the change in size from scaling. On an axis where the scaled size exceeds the container it is clamped to the container instead. On a non-overflowing axis it ignores targetView.translationX and translationY. Panning moves the view through translation, so the hit rectangle stays at the laid-out spot while the drawn view moves. I'll add translationX to l and r and translationY to t and b, and only on the non-overflowing branches. The overflow branches already span the whole container, so adding translation there would wrongly shift a rectangle that is meant to be clipped.

In the reset path, when scale is back at exactly 1, translationX and Y are set to 0 but the offsetX and offsetY fields keep their old values. I'm inferring that those fields accumulate the pan. If they aren't cleared, the next drag would probably jump back to the stale offset, so I'll zero them alongside the translations. A test should drag a view that isn't overflowing, tap inside its moved bounds and expect a click, then tap at its old position and expect none. It should also reset to scale 1 and check that a new drag starts from zero.